The import block of the data access class that names each method's area by its prefix has grown messy. Some types are imported twice or three times. Others are no longer used anywhere in the class. The result is a steady stream of compiler and IDE warnings, and a header that is hard to read when checking what the class really depends on. The companion class that delegates each method to its area class has the same imports and the same problem. Both headers should list each type the class needs once, and nothing else. Behaviour must not change.

The header of this class mixes two sets of imports. One is the sorted run of DTO and enum types. The other is a later, unsorted run that repeats some of them. DtoPatientShow, DtoPatientTableHeader and DtoPracticeShow appear in both runs. java.util.List is imported three times: once in the java.util group, again right after ArrayList and Collection, and once more after org.joda.time.DateTime. Java accepts a repeated single-type import of the same type, so this compiles, but every tool flags it. The extra copies only add noise.

Other entries look unused by the class body: DtoSystemCaseNumber, EDmpModule, DtoDoctorShow, DtoDocumentationHistory, DtoDocumentationStartState, DtoLicence and java.util.Collection. They are probably left over from methods that were moved or whose signatures changed. Before dropping each one, I want the compiler to confirm it. I also need to search for the simple name in Javadoc, because a {@link DtoLicence} or similar reference would still resolve through the import even though no code uses it. Removing that import would then produce a broken-link warning in the docs build. If any such reference turns up, I keep that import or qualify the link.

I am only deleting entries, not re-sorting or regrouping the whole block. A full reorganise would touch many more lines and make the change harder to review next to the other class. That class carries a byte-for-byte identical import block, so I trim it the same way. I keep one copy of each duplicated type, in the position that leaves its group intact: the first java.util.List, and the DTO entries in the sorted run. This way the remaining order is unchanged and nothing ends up in a new place.

Wildcard imports would hide this kind of drift, but they would also blur which DTOs each class actually uses, which is the information I want the header to carry. So I stay with explicit single-type imports. Anything these classes still need, such as Patient, UpdateRegistration, DateTime, Map, Set and ArrayList, stays where it is.

There is no runtime behaviour to test, since imports do not reach the bytecode beyond name resolution. What matters is that both classes still compile cleanly with no new errors and fewer warnings, and that the Javadoc build does not start reporting unresolved links. A full build of the module, and ideally of modules that depend on these classes, should pin that down. The existing tests passing unchanged confirms nothing else moved.